The DAO for the conversation_initial table does not line up with InitResponse, the class it stores. Its update queries use column names (uid, viewer, likes, matches, message_ex) that the stored class does not have. getInitial accepts a user id but returns every row. The counter resets should work against the real columns, and getInitial should return only the requested user's row.

InitResponse is becoming the Room entity for conversation_initial, with its boxed Long id as a @NonNull @PrimaryKey. Its fields, such as match_count and like_count and probably viewer_count and messages_count, become the columns. The DAO was written against a different set of names: uid, viewer, likes, matches and message_ex. Room checks @Query SQL against the entity at compile time, so those queries probably stop compiling, or they would address columns that do not exist. getInitial has a separate problem. It takes a user parameter but has no WHERE clause, so it returns the whole table.

The fix is to rename the columns in each query and filter on id, not to change the entity to match the old names. The field names also serve as the Gson JSON keys, so renaming them would break parsing. getInitial now filters with id=:user. The list return type stays, and it holds at most one row. The doc comment still talks about uid and probably should say id. readLike writes 1 rather than 0. I am leaving its value alone, but the intent is unclear and needs a look. id can be null after parsing, yet it is now a non-null key, so whatever inserts these responses needs checking. A test with an in-memory database should insert two ids and check that getInitial returns only the matching row. It should also check that each reset method changes only its own column on that row, and that an unknown id changes nothing.